Two Robolectric test classes, ReportsTest and ServerJobsTest, each declare an identical pair of shadows so that the real TabHost runs instead of Robolectric's fake tabs. New test classes will need the same thing. There should be one shared definition that every test class can reference.

Right now ReportsTest and ServerJobsTest each declare their own RealTabHost, annotated @Implements(TabHost.class) and extending ShadowViewGroup, plus an empty RealTabSpec for TabHost.TabSpec. Each class lists its pair in @Config(shadows=...). The bodies are empty on purpose. Registering a shadow that adds nothing displaces Robolectric's own TabHost shadow, which fakes the tabs, so the framework's real tab code runs. The copies are identical, and each new test needing real tabs would add another.

TestApp is already the shared helper that drives the app against stubs.SurveyServer, so I'm moving the pair there as public static nested classes, importing TabHost, Implements and ShadowViewGroup. Both tests then point @Config at TestApp.RealTabHost and TestApp.RealTabSpec and drop their own copies and the imports they no longer use. I'm only relocating the classes, not changing what they do. The existing tests should keep passing, which confirms that real tabs still appear.